ProjectDownloadTask stores its project and cache info as raw, untyped pairs. Its class comment warns that the second element must be a String, or casts will throw at run time. The download URL should be typed, so that a wrong value fails at compile time rather than crashing on the download thread. The redundant casts around the request tag should go too. The task's behaviour should stay the same.

Right now ProjectDownloadTask keeps projectInfo and cacheInfo as raw Pair. In run() it casts projectInfo.second to String twice: once for PerfectMap.hasEnoughSpace and once for the request URL. It also casts DataManagerPreparer.tag to Object for Request.Builder.tag. The class comment states the String requirement only in prose, so any caller that passes something else fails at run time with a ClassCastException. I'll declare both fields and both constructor parameters as Pair<Float, String>. My guess is that the first element is a version number, since the preload path elsewhere is built as a Pair of a version and a zip path. I still need to check that against the callers. Once the fields are typed, the casts go away and the comment shrinks to saying what second means.

The tag is a String constant, so dropping the (Object) cast should still resolve to the tag(Object) overload. It is worth checking that OkHttp picks the same overload here. The same cleanup applies to the other request builders. Every place that constructs this task has to pass typed pairs. Raw pairs would only give an unchecked warning, but I want the callers typed so the guarantee is real. A test should confirm that a task built with a Pair<Float, String> still checks space and downloads from the same URL, and that requests carry DataManagerPreparer.tag so cancelAll still finds them.